Incident ids and similar sets across the navigation traffic code are held in an internal set type, zq.fy, whose API is cryptic (q, g, i, k) and differs from the rest of the code. That type is fy, together with its builder fw and the empty constant mb.a. These sets should use Guava's ImmutableSet consistently. JamcidentEntry's id field and constructor are part of this, so callers and readers see one familiar set type.

JamcidentEntry stores its incident ids in field d, typed as the internal fy, and takes them through the constructor. The ids come from IncidentHelper.extractIncidentIds. TrafficOverlayManager also uses fy, and ck.u.a plus IconUrls use it too. All of this is being switched to ImmutableSet. Once extractIncidentIds returns ImmutableSet, JamcidentEntry's field and parameter have to match, or the code that builds entries won't compile. Wrapping or copying the set would be pointless. I keep the raw type, because that is how fy was used here, and adding generics belongs in separate work.

Semantics should hold. Both types are immutable sets, so duplicate ids still collapse. Order probably stays as inserted, but I should confirm that against what fy did. Anything that reads entry.d still needs a look, in case it calls fy-specific methods. The test should check that u.a over ImmutableSet.of("a","b") still yields b of 5 and the ids in order "a", "b".